On the product create screen, tapping add image, add specification or next does nothing, or the screen fails to bind. The click handlers point at view ids the layouts no longer use. The buttons need to respond again so merchants can finish creating a product.

ProductCreateActivity binds its ButterKnife click handlers to R.id.ivAddImage, R.id.llAddSpecification and R.id.btnNext. The layout for this screen now names those tappable views llAddImage, llAddSpec and llNext. So the bindings either fail to resolve or attach to a view that is no longer the one the user taps. The same kind of drift appears elsewhere. ProductsActivity moves from fabAdd to fab, and ShopDetailsActivity moves from btnLocateShop to ivMap. ProfileEditActivity and ProductDetailsActivity also rename their ids. So this is a project-wide rename, not a change to how the screen behaves.

I am pointing the annotations at the new ids rather than renaming the views back, because the layouts are the source of truth. Other code, such as the attribute adapter's llAddImage binding, probably already relies on the new names. The handler bodies stay as they are: addImage still calls selectImage, addSpecification still hides the keyboard and opens the spec form, and next still requires at least one image.

I still need to check that each id exists on a clickable view in the create layout. A quick test should tap each of the three views and confirm the image picker, the specification screen and the empty-image guard fire.